The comment list adapter still depends on the app-local LevelInfo model. The level data now lives in the shared common model package, next to UserModel. The adapter and the comment dialog should both use that shared type, so that level badges come from one definition.

The adapter also no longer fits the Kotlin shape of its neighbours. Its click-listener callbacks accept nullable beans and views even though callers always pass real objects. The child adapter's group position and the dp-to-px corner radius are used in ways that no longer compile cleanly.

The adapter should build against the shared model and non-null callbacks, and its behaviour should stay the same.

Today CommentGroupAdapter imports LevelInfo from the app's home module. It builds each row's level badge from a GradientDrawable with RIGHT_LEFT orientation, plus a Glide-loaded icon. The comment dialog builds LevelInfo from UserModel's level, levelIcon and levelBg when it inserts a new comment. I want both to point at com.quarenia.common.model.LevelInfo, alongside the UserModel import already there. In the dialog I'll write the fully qualified name at the constructor call. That keeps it unambiguous however that file's imports end up.

While I'm in the adapter, a few spots need to line up with Kotlin types. The long-click lambda declares v as View?, but the platform hands a non-null View. I'm tightening OnItemClickListener so onGroupClick, onGroupLongClick, onChildClick and onChildLongClick take non-null CommentBean, CommentChildBean and View. Keeping the nullable signatures would push null checks onto every implementer for no reason. Every implementer of this interface has to be updated to match, and I still need to search the project for all of them. The dialog's BaseObserver override also moves doOnNext to a non-null EventUnlike in the same spirit.

The child adapter gets its group position so that child callbacks can report groupPosition. I'll assign mGroupPosition as a property instead of calling setMGroupPosition. That only works if the child adapter exposes it as a mutable Kotlin property, so I need to check that before relying on it. UIUtils.dp2px probably returns an integer here, while setCornerRadius needs a Float. An explicit toFloat() keeps the 7dp radius exactly as before.

The long-press behaviour must not change. The listener still calls onGroupLongClick only when onItemClickListener is set, and the comment says returning true consumes the press so the ordinary click does not also fire. A test should check a few things. A long press calls onGroupLongClick with the right bean, position and view, and does not trigger onGroupClick. Child click callbacks report the group's position. The level badge still renders its gradient and icon from the shared LevelInfo. A newly posted comment in the dialog carries the current user's level fields.